When a name edit is rejected with a 403, the account is reloaded so the restriction text can be shown. If that reload fails with anything other than a backend error, such as a network failure, the row is never reset and stays stuck. Deactivated name rows also still respond to taps. Both should behave consistently.

In the 403 branch, the error handler for the `EditAccountController.getAccount()` reload calls `getAccountFailed()` only when the throwable is a `BackendException`. A timeout, a lost connection or any other exception is silently swallowed, so the row is never reset. The comment above the branch states the same narrow rule. I'll make the handler call `getAccountFailed()` for any error and reword the comment to match. I'm not adding a separate path for non-backend errors, because the user-facing result should be the same either way: the row resets.

The second problem is in the bind code. `setDisabledState(isDisabled = data.deactivated)` runs before `editDetailsFrame.setOnClickListener`. On Android, `setOnClickListener` marks the view clickable again. So if `setDisabledState` turns off clickability on that frame, which probably needs a quick check, the later call undoes it. Calling `setDisabledState` after the listener is attached lets the disabled state win.

Tests should cover two things. First, a 403 followed by a non-backend reload error still resets the row. Second, a deactivated row stays non-clickable after binding.